ReportCallback is meant to be hooked up as a LiveData observer, but today it implements a custom EventBus interface with an onEvent method. It uses an unclear StringsKt import too. It should plug straight into standard lifecycle observation and use Kotlin's string helpers, as the sibling callbacks do.

ReportCallback currently implements support.event.EventBus and receives values through onEvent(Object). It casts the value to ApiResponse and returns early unless isSuccess() is true. It also imports StringsKt from runtime.text. Sibling callbacks such as WidgetUpdateTask, ValueCallback2, ResultCallback and OnceCallback are moving to androidx.lifecycle.Observer with onChanged. Keeping this one on a private EventBus type means it cannot be passed where an Observer is expected. So I switch it to androidx.lifecycle.Observer, rename the override to onChanged, and import kotlin.text.StringsKt.

The method body stays as it is: the ApiResponse cast, the early return on failure, and whatever follows. Only the entry point changes. The generic parameter T remains unused, and I leave it that way. Callers that invoke onEvent directly, or register the callback with the old EventBus, still need a look and will probably move to observe() calls. A test should check that an unsuccessful ApiResponse passed to onChanged does nothing and that a successful one reaches the existing handling.